The test driver that walks through the app's screens does not act like the platform when one screen opens another or finishes. The covered screen is never paused. When the top screen finishes, the screen beneath it never gets the result it asked for and is never resumed. Flows that start a screen for a result therefore stall or behave wrongly under the driver. The driver should give results back and pause and resume screens the way a real device does.

Today `open` pushes a freshly set-up controller onto `stack` and leaves the previous top as it was, so that screen never sees `pause`. When `settle` finds finishing activities on top, it pops each one and runs pause, stop and destroy. The activity now exposed never gets `onActivityResult` and never gets `onResume`. Any screen that calls `startActivityForResult` and then waits for a pick or a confirmation therefore stalls. I'll pause the current top before pushing the new one. I'll also move the finish handling into a helper that tears down the finished controller and then passes the result on through `shadowOf(top()).receiveResult`, using the finished activity's own intent together with its result code and result intent. After that it resumes the newly exposed controller.

There are edge cases. If the stack is empty, or the new top is also finishing, I should skip delivery and resume, because the loop will pop it next anyway. `receiveResult` probably throws a NullPointerException when the intent was never recorded as started for result, so I'll catch that and treat it as a plain `startActivity`, while still resuming. A test should open A, have it start B for a result, finish B with RESULT_OK and data, and check that A receives it and is resumed. A second test should confirm that a plain start does not throw.